The settings screen's view fields are annotated with a bare @BindView and never name the layout view they should bind to. Until each field is tied to its view id, the screen cannot bind its controls. Settings needs working version, license, privacy, logout, invite code, black list, profile, update check and roam guide entries.

In SettingBinder, every @BindView has no value, so ButterKnife has no view id to bind mVersion, mLicense, mPrivacy, mWToolbar, mLogout, mInviteCode, mBlackList, mInviteCodeCount, mMineProfile, mCheckUpdate or mRoamGuide. The same gap runs through many other binders and fragments in the project, so I am fixing them all together. Here the fix is to give each annotation the matching R.id constant: version, license, privacy, toolbar, logout, invite_code, black_list, invite_code_count, mine_profile, check_update and roam_guide.

I am keeping the existing annotation approach instead of switching to manual findViewById calls, since the rest of the codebase uses ButterKnife binding. I still need to confirm that each id exists in the settings layout and that R is imported in this file. FeedQuestionBinder needs that import added, so other files may too. A test should inflate the settings view and check that every field binds to a non-null view of the right type.